The small value-extractor classes that plug into the ad bridge do not agree on one contract. They implement ArgFunction, but the method is variously named invoke, convert, resolve or apply, and it takes an AdBridge. These extractors should share one uniformly named contract so the bridge can call every one of them the same way.

CreativeIdExtractor currently implements ArgFunction with invoke(ArrayList, AdBridge). It ignores the bridge, and after the adapter's getClass() call it returns the creative id from the ImpressionData at index 0. Other extractors implementing the same interface use convert, resolve or apply as the method name, so the interface is not applied consistently. The second parameter is also typed as the whole AdBridge, although these functions only need the context of a single call. I am moving every extractor to ResultFunction, with one method invoke(ArrayList, CallContext), instead of patching each class's name under the old interface.

For this class the body stays the same. Only the implemented interface and the parameter type change. The parameter name adBridge stays as it is. Every caller that passed an AdBridge into these functions has to pass a CallContext instead, and that still needs a look. The same goes for helpers such as ArgCaster, which is becoming ArgumentUtils. A test should confirm that invoking with an ImpressionData at index 0 still returns its creative id through the new interface.